The REST DAO classes create WebServiceTask instances with bare integers, 2 for GET and 1 for POST, with only a nearby comment to explain which is which. That is easy to get wrong and hard to check when reading or reviewing. Each call site should say plainly whether it makes a GET or a POST request, using names that WebServiceTask itself provides, with no change in behavior.

Right now ClassGoCutSplitAndroidRestDao builds four WebServiceTask objects. Two pass 2 with a "// 2 = GET request" comment and two pass 1 with "// 1 = POST request". JudgeAndroidRestDao repeats the GET form. Inside WebServiceTask the taskType field defaults to a literal 2. The meaning of these numbers lives only in comments that can drift, and nothing stops someone from passing 3 or swapping 1 and 2. I'll use named constants on WebServiceTask, GET_TASK and POST_TASK, which the class probably already declares or which need adding next to taskType. That is the lighter option the code points to. An enum would be stronger but would change the constructor signature and every caller, which is more than this cleanup needs.

GET_TASK must keep the value 2 and POST_TASK the value 1 so the switch inside WebServiceTask still picks the same branch. The taskType default also becomes GET_TASK. Once the names are in place the comments are redundant and I'll drop them. I still need to search the project for other callers passing raw numbers. For a test, I'd check that GET_TASK equals 2, POST_TASK equals 1, and a task built with each runs the matching HTTP method.